The navigation SDK has to play recorded voice prompts and offer the voice styles available for the current locale. The recorded clips ship inside the NavKit audio zip archives. Today the only code that can open a NavKit archive is private to the template resource constructor, which uses it to load its own templates. Other code therefore cannot fetch one clip out of an archive, and it cannot learn which archives exist. We need a way to read a named entry from a NavKit archive and to list the archives in the NavKit folder. It must work both from an override directory set by a system property and from the Android assets.

Right now the constructor of TemplateResource opens the archive inline. If the DIR_PROPERTY system property is set, it opens a FileInputStream on the zip under that directory. Otherwise it opens the zip from the Android assets, which it reaches through the NBIContextImpl's Android context. It then scans the entries for the data file and the resource. Nothing else can reuse that open-from-directory-or-assets logic. The new NavUtils helpers need exactly that logic to pull AAC clips out of the audio archives and to list the NK_<locale>-<style>_audio.zip archives.

I'll pull the open logic out into a package-level openArchive and have the constructor call it, so that loading templates behaves the same as before. On top of it I'll add a public readEntry that returns the bytes of an entry, matching either the exact name or any name ending in "/" plus the name. That way clips stored under a subfolder inside the zip are found too. readEntry returns null on any IOException or when the entry is absent. Returning null instead of throwing suits the caller: getNavigationVoice retries with ".aac" appended when the name has no extension, and a miss there is normal. The existing readAll fits here because a ZipInputStream read stops at the end of the current entry.

listArchives lists the "NavKit" subfolder of the override directory, or the "NavKit" asset path. If a directory is missing, File.list returns null, and the AssetManager might as well, so both become an empty array. An asset IOException also becomes an empty array. Tests should cover these cases: reading an entry stored at top level and one stored under a folder, a missing archive and a missing entry both returning null, and a missing NavKit directory giving an empty list under the property.